The network calls in the unbundle-equipment service (device count, the two device list lookups, and the tenant "back" allot) build their RxJava chains with single-letter calls `b(...)` and `a(...)`. Their meaning is unclear, and they probably don't match the RxJava Observable API the project builds against. Each chain should clearly state its intent: run the request on a background I/O thread, deliver callbacks on the Android main thread, and subscribe the existing observer. That keeps the code building, makes it readable, and keeps UI work such as dismissing the progress dialog on the main thread.

Four methods in this service do the same thing. Each gets an Observable from `GetRequestInterface` through the retrofit `create(...)` call, then chains `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`, then `a(new Observer() {...})`. The comment above each chain says the intent: request on a background thread, callback on the main thread. The names `b` and `a` are unclear and are probably not what `rx.Observable` exposes. The arguments tell me which operator each one is. The call taking the io scheduler is `subscribeOn`. The first `a`, taking the main-thread scheduler, is `observeOn`. The final `a`, taking the observer, is `subscribe`.

I could hide this behind a shared helper, such as a compose transformer, so every call site applies the same schedulers. That would be a wider refactor, though. `ShopOperationImpl` already has the same pattern and gets the same direct rename, so I keep the four chains here in the same plain form. Order still matters. `observeOn(mainThread)` has to come before `subscribe`, so that `onNext`, `onError` and `onCompleted` run on the main thread. This matters most in the tenant-allot chain, where `onCompleted` calls `ProgressDialogUtils.dismissProgress()`, and probably in the other callbacks, which likely touch UI. I leave the anonymous raw `Observer` bodies exactly as they are. Other classes that use the same `b`/`a` chain pattern still need a look, because they probably need the same rename.

A test should pin down the threading. With the RxJava and RxAndroid scheduler hooks swapped for test schedulers, each of the four methods should subscribe on the io scheduler and deliver results through the main-thread scheduler. The observer's callbacks should actually fire: `onNext` for a successful response, `onError` for a failed one. In the allot path, the progress dialog should be dismissed on completion. At minimum, compiling against the real rx API confirms that the chains now resolve.